In LocationView, the measureHeight and measureWidth helpers use the meaningless local names i and j for the measure spec's mode and size. This makes the sizing logic hard to read and review. The names should state what each value holds, and measuring behaviour must stay exactly the same.

Both helpers split a measure spec with MeasureSpec.getMode and MeasureSpec.getSize into locals called i and j. They return the size when the mode is AT_MOST or EXACTLY, and 0 otherwise. In practice that means UNSPECIFIED yields 0, as the comment in measureHeight already says. The logic is fine. The single-letter names are the only problem: a reader has to trace each assignment to learn which one is the mode. I'll rename them to mode and size in both methods and keep the ternary and the comment as they are.

I'm not pulling the two identical bodies into one shared helper. That would be a structural change beyond the readability fix, and the rename alone gives the clarity wanted. The names are local, so no callers are affected. A test only needs to pin the existing mapping for each mode: EXACTLY and AT_MOST return the spec size, and UNSPECIFIED returns 0, for both width and height.